Right now any logged-in user, even a student, can call the survey endpoints that assign surveys to youth, instructors and organizations, or that resync survey dates. Both act on every group at once, so they belong to administrators. Non-admin callers should be turned away with 401, and admins should work as before.

Today assignToYouth and syncDates in SurveyController take only the request body. They never read the Authorization header, so any caller with a valid token gets through. assignToYouth then fans out to the youth, instructor and organization choice services. syncDates starts a background thread. The controller already has authService, so the straightforward fix is to accept the Authorization header and call authService.isAdmin(token) before any work happens. Doing the check first matters most for syncDates: if the thread started first, a rejected caller would still set off the sync. I expect isAdmin throws on failure and the error maps to 401, going by the test's expectations, but I should confirm that in the auth service.

The test should post to both endpoints with a student token and assert 401 each time. It should then obtain an admin token and check that both calls return 200, and that rows are still written afterward. Any other callers of these endpoints, such as cron jobs, probably need to send an admin token too. That still needs a look.